When one check-writer detail screen opens another, or the user goes back to an earlier one, the returning screen shows the details of whichever activity was opened last, not its own. Each detail screen should keep showing its own activity when the user returns to it. It should still pick up an updated copy of that same activity, such as the one passed back after marking.

Today the screen's activity lives in the static mActivity. The comment on it says it is shared by every instance, and onCreate replaces it each time a screen is created, either from the Gson-decoded intent extra or not at all. onRestart calls updateUI, which rebuilds the pager and tabs from that static. So if a second instance is created, or the field is changed elsewhere, returning to the first screen renders the wrong activity. I still need to look at updateUI and its fragments. They probably read mActivity directly, so making the field per-instance means touching every reader. That is why I am keeping the static and adding an instance field, mOwnActivity.

mOwnActivity is captured in onCreate, right after the intent extra is decoded and before the service is created. In onRestart, if mActivity is null or its id differs from mOwnActivity's id, I put mActivity back to mOwnActivity. If the ids match, I keep the static's copy, because MarkingActivity hands back this screen's own activity after scoring and that copy may be newer. Then I refresh mOwnActivity from the result. TextUtils.equals handles null ids. One risk remains: mOwnActivity is itself null if no activity was ever set, and the check would then dereference it. A test should open two detail screens with different ids, go back, and assert the first shows its own data. It should also confirm that a same-id update from marking is shown.